Several places open the shared wallpaper settings file with a bare 0 as the mode argument. That makes the intended access mode hard to read and easy to get wrong. Readers should be able to see at a glance that the file is private to the app, with no change in behaviour.

In WallpaperRenderer, the top_effect flag is read from the named preferences file "com.zenderio.livewallpaper.parallax.wallpaper.animated.wallpapers.wallpaper", and the mode is passed as the literal 0. SettingsFragment and TogglePreferenceListener open the same file the same way. Context.MODE_PRIVATE is the named constant for that mode, so writing it out does not change which file is opened or how. It only makes clear that the file is app-private. I use the constant and do not add a shared helper. The call sites stay as they are and read clearly, and the renderer keeps the default of true for top_effect.

TogglePreferenceListener needs an import of android.content.Context. While I am in there, I drop the local copies of fields whose only job is to shadow them; ValuePreferenceClickListener gets the same cleanup. I also rename parseInt to value in SettingsFragment. WallpaperRenderer probably already imports Context, since it holds a context field, but I should confirm that. For testing, the existing behaviour is what needs pinning down: toggling top_effect in settings must still be read back by the renderer from the same file.